If the rider leaves the home map within about 3 seconds of it showing an accepted ride, for example by going back out of the app, the delayed opening of the ride screen still fires on a fragment that is gone. That is unsafe and can crash. Leaving early should be harmless. The about-us and terms tests must also match how the CMS HTML is now loaded.

Today HomeFragment posts a Runnable with a 3 s delay when a pending ride exists. It checks only that RideActivity.activity is null, then builds an intent with getContext() and calls startActivityForResult. If the fragment has been detached by then, getContext() is null and building the intent throws. The fix is to also require getActivity() != null. The intent also carries FLAG_ACTIVITY_NEW_TASK, which would cancel the awaited 1008 result at once, so I am dropping it and keeping only CLEAR_TOP. Removing the callback from the Handler in onDestroy would also work. But the Handler is anonymous, so that needs a field and more plumbing. The guard is the smaller change.

The test I'm adding to HomeTest sets up an accepted ride and syncs. It goes to the wallet and backs out to the map, which starts the 3 s wait. It presses back again, asserts HomeFragment is still the shown fragment, then pauses, stops and destroys the activity. It idles the main looper for 4 s so the posted Runnable runs after destruction, and it passes only if nothing throws. Separately, TermsConditionNewFragment is switching to loadDataWithBaseURL so a '#' or '%' in the CMS HTML shows as written. The about-us and terms assertions therefore need to read getLastLoadDataWithBaseURL instead of getLastLoadData.